The checklist detail screen, like several other screens, is full of bare numbers. The back button is set up with 1. Checklist items are told apart by type 0 or 1 and by status 0 or 1. The alternate app look is picked by comparing AppId against 0. Nobody reading the code can tell which number means checkbox, text field, completed or the main app. That makes the code easy to break when behaviour changes. The numbers should be replaced with named meanings, and what the screen does must stay exactly the same.

Right now CheckListDetailActivity calls initButton(R.id.btn_back, 1). In the item click handler it branches on checklist_type == 1 to open TextFormActivity, and on checklist_type == 0 to toggle the checkbox. The toggle flips status between 1 and 0 and swaps the drawable. When MyApplication.AppId != 0 it uses the hb checkbox drawables instead. None of these numbers say what they stand for. The same pattern repeats in ChangePassActivity, SettingActivity, ProjectDetailActivity, TaskDetailActivity and CheckListActivity, so I want to clean them all up together.

I'll use named constants in the places that already own each meaning. The button key goes in the ButtonKey set used by initButton. The checklist type and completion status go on CheckListDetail, because that is the model whose fields hold them. The app identity goes on MyApplication next to AppId. I could add a shared constants class or an enum, but an enum would change the field types and the stored and serialized values. Plain int constants on the owning classes keep every comparison and assignment working as before. I still need to check that CheckListDetail.CHECKLIST_TYPE_TEXTFIELD is 1, CHECKLIST_TYPE_CHECKBOX is 0, COMPLETTED is 1, INCOMPLETE is 0, MyApplication.LIVE_PROJECT is 0 and ButtonKey.BUTTON_BACK is 1. Any mismatch would quietly change which branch runs. COMPLETTED is misspelled, but I'll keep whatever name the model class uses.

There is nothing new to test in how things work. A check should confirm the constant values above. It should also confirm that tapping a checkbox item still flips its status both ways and sets the right drawable for both app variants, and that a text-field item still opens the form with the task id, detail index and item position.